Our UI code converts dp to pixels by calling `g_2.x`, a helper imported from an internal `androidx.camera.core.impl.utils` package. That package is unrelated to layout, and its name says nothing about what the call does. Sizes such as corner radii should use the project's own dp conversion so the intent is clear and the code doesn't depend on camera internals.

In this cover loader the rounded-corner radius comes from `g_2.x(callback.context, 12)`, which the comment only describes as "g_2.x applied to 12". The same call appears across the pool, home, web, scan and preview code, each for a dp-based margin, padding, size or radius. `com.beldalix.core.util.EasyLayout` already exists in the project and has `dpToPx`, and `PostContainer` already uses `EasyLayout` for the keyboard watcher. So I'll switch every call site to `EasyLayout.dpToPx(context, Nf).toInt()` rather than wrapping `g_2` in yet another helper. Here the radius becomes `EasyLayout.dpToPx(callback.context, 12f).toInt()`, the import changes, and the comment now says plainly that the radius is 12dp in pixels.

`dpToPx` takes a float and I truncate with `toInt()`. I still need to check whether `g_2.x` rounded instead, because that could shift some sizes by a pixel. The negative value in `PoolHeadTab`'s decoration (-10) needs the same check. A test should pin 12dp to the expected pixel radius at a few known densities.